The project logs through a home-grown Logger2 class, scattered across activities, presenters, services and receivers. We want all of this logging moved onto the standard Timber library, keeping each message's level, so the custom logger can be retired and logging stays consistent app-wide.

PreStudyActivity imports logging.Logger2 and uses Logger2.log in two places. One is logDebugMessage, which writes a fixed "XXXXXX jdoe" string. The other is onPause, which logs each word from adapter.removedWords after presenter.deleteWord(word, 1). The same class is used across the codebase: Logger2.debug in PrivaFenActivity and NotificationBroadcastReceiver, Logger2.error in the presenter and the widget service, and Logger2.tag(...).message(...) in RaltaRixService. So this file is one piece of a wider replacement, not a local fix.

The job is mapping each Logger2 call to the Timber call with the same meaning. Logger2.debug becomes Timber.d, Logger2.error becomes Timber.e, and tag/message becomes Timber.tag(...).i. Logger2.log seems to be plain info-level output, so here it becomes Timber.i. I keep the message text exactly as it is, including the Turkish "#PRESTUDY: silinen:" prefix, so anyone filtering logs is not surprised. The import swaps to timber.log.Timber.

Timber writes nothing until a Tree is planted, probably in the Application class, and that setup still needs checking. I am not changing the order in onPause, and there is no behaviour beyond logging to test.